The replica overview screen wires up its view-model streams through calls with short, unclear names, such as `ln.a(scope)`, `d0`, `c`, `q` and `Z`. Nobody reading the screen can tell what each stream does or how long it lives, and the code is hard to maintain. The subscriptions should read as ordinary RxJava operators, with lifetime binding done through AutoDispose by name. Behaviour must stay exactly as it is: one debounced scroll to the selected item, then adapter refreshes, bookmark labels, bookmark jumps, page openings and error messages, all ending with the scope.

In `onResume`, the activity registers with `EventBus` and subscribes to five streams on the view model. For `itemsStream` it first applies `q(250L, MILLISECONDS)` and then `Z(1L)`, so a single scroll to the selected item waits for a 250 ms quiet period. It also keeps a second, plain subscription that calls `updateItems`. The other four streams each get one subscription: `bookmarkStream` updates the part label, `goToBookmarkEventStream` smooth-scrolls the recycler, `openReplicaPageStream` opens a page, and `errorMessageStream` shows an error. Every chain passes through `d0(ln.a(scope))` and ends in `c(...)`. The names say nothing, and the comments are the only clue that these are debounce, take and a scope-bound subscribe.

The view model is moving to `Observable`, `BehaviorSubject` and `PublishSubject`, and the sibling fragments use `to(AutoDispose.autoDisposable(scope)).subscribe(...)`. So the consistent choice is to write `debounce`, `take`, `to(AutoDispose.autoDisposable(scope))` and `subscribe` here as well. One alternative would be to wrap the repeated scope binding in a small helper. I'd rather not: it would add another name to learn, and it would break symmetry with the other screens. The import of `ln` gives way to `autodispose2.AutoDispose`. I need to check that `scope` is still a valid AutoDispose scope provider.

Nothing about timing or ordering should shift. The debounce is still 250 ms, and the scroll is still taken only once per resume. The two subscriptions on `itemsStream` stay independent, so `updateItems` still sees every emission. This relies on `itemsStream` probably replaying its latest value to new subscribers, which I should confirm in the view model. A test should check four things. The scroll fires once, after the quiet period, and later emissions only refresh. Subscriptions are disposed when the scope ends, so they don't stack across resumes. Each effect stream still reaches its handler.